The web reference search screen still binds its listing-number field as a plain TextView. Other form screens, such as profile details and listing contact, use the shared custom input component for their text fields. This screen should expose the listing-number field as that component too, so it looks and behaves like the other forms and callers get the component's typed API.

Right now WebReferenceSearchBinding types listingNumber as android.widget.TextView. The field, the private constructor parameter and the local from ViewBindings.findChildViewById under ViewIds.listingNumber all use that type. findChildViewById is generic and infers its return type from the assignment, so the binding's declared type has to match the view class in the layout. Since the layout is moving this field to com.seltazo.component.view.InputTextView, as other layouts are doing, the binding needs to declare InputTextView in all three places. Keeping the TextView type and casting at call sites would hide the component's API and drift from the layout. Nothing else in the binding uses TextView, so that import goes and the InputTextView import comes in. searchButton and rootView stay as they are.

The layout XML for this screen has to switch its element to InputTextView as well. Otherwise the inferred cast fails at bind time with a ClassCastException. I also need to check callers that read listingNumber's text or set listeners, because InputTextView's API may differ from TextView's. A test should inflate the layout, bind it, and confirm listingNumber is an InputTextView and is not null.